The spoken-text builder for translated TTS checks whether its text and suffix are empty using an opaque helper, e80.p_2.W0, whose meaning can't be read from its name. It should use the standard Kotlin string check, as the rest of the codebase is doing, so readers can see what the check does.

In TtsGeneratorTranslated, the part that builds the list of spoken pieces adds the main text and an optional suffix only when e80.p_2.W0 returns false for them. The suffix check also requires the suffix to be non-null first. Both branches, with and without the after-text, follow the same rule for the text, but only the first one adds the suffix. W0 has an unclear name, but the surrounding uses elsewhere (blank config values falling back, missing API keys) show it works as a blank check. So I replace each call with StringsKt.isBlank and add the kotlin.text.StringsKt import. This matches the same change being made across the other callers in the project. Writing my own blank helper would only add another name.

The logic stays the same, including the suffix null guard. One thing I still need to confirm is that W0 and isBlank agree on whitespace-only strings. A test should check that empty and whitespace-only text or suffix are left out, and that real text is added in order.